The network connectivity monitor does not yet meet the general service-control contract: start, reset, enabled/ready/active checks, and reading or changing the network mode. Code that drives services through that contract needs to control and query the monitor the same way as other services.

The monitor already has its own operations: startMonitoring, stopMonitoring and isMonitoring for its state, isConnected for the link, and a networkStore that keeps the network mode under NetworkStore.NetworkMode.NETWORK_TO_USE. isOnline already answers with isMonitoring. The generic control methods can therefore be thin delegations rather than new logic. start calls startMonitoring. reset calls stopMonitoring and leaves the stored mode alone. isEnabled and isReady both report isMonitoring, because the monitor has no separate "ready" phase. isActive reports isConnected, since "active" here means a live connection, not that monitoring is running. getMode reads the stored int. setMode reads the current value, writes the new one and returns the previous value.

The ServiceControl interface also declares startMonitoring, stopMonitoring and isMonitoring, so the monitor's existing methods must still satisfy those declarations. The read and write in setMode are not atomic. That probably matters only if several threads set the mode at once, which still needs a look. A test should check that start makes isEnabled and isReady true and reset makes them false, that isActive follows connectivity rather than monitoring, and that setMode returns the old mode while getMode then returns the new one.